The app does not build cleanly. The event bus is imported under several package names (events, event) across screens, and the application class calls LoginHelper methods that no longer match. Every screen, including the application class, should use one event bus package and the current LoginHelper API. Then token invalidation, login checks and event delivery all work again.

In the application class, the imports still point at events.BusEvent and events.EventBus. Other screens import the same classes from a package called event. The bus now lives in a single bus package, where EventBus delivers events on the main thread to each listener's onEvent. So I repoint these imports to bus. The token guard callback also calls LoginHelper.clearLoginState when the invalid-token dialog is built, and LoginHelper.isLoggedIn in isLoggedIn. Both need to become the current names, logout and isMerchantLoggedIn. I'm not adding wrapper aliases, because one consistent API is cleaner than keeping old names around.

One edge case: logout runs as soon as the dialog is built, before the user taps anything. That ordering stays as it is. I should still look at what logout clears compared with the old call. The same rename touches listeners that override onResult, which must become onEvent, and getStatusBarColorRes and getShopId in other screens. A test should check that an invalid token shows the dialog with the user already logged out, and that isLoggedIn reflects the merchant login state.